The back-navigation check in SetUserInfoActivityTest is unreliable: after tapping "previous", it judges the screen by the most recently added fragment, which is probably not the sex choice page. The test should confirm that the sex choice page itself is present and visible again.

Right now the test presses back once, checks that the activity stays open, then clicks btn_userinfo_previous. It then takes the last entry of getSupportFragmentManager().getFragments() and asserts that it is a visible SexChooceFragment. That list is probably in the order the fragments were added. If the later page stays attached but hidden when the user goes back, the last entry is that later page, not the sex choice page. The assertion then depends on how the activity swaps pages, not on what the user sees.

I'll read the first entry instead, since the sex choice page is probably the first one added, and keep both checks: that it is a SexChooceFragment and that it is visible. That still needs a look against how the activity adds its pages. With the size arithmetic gone, the java.util.List import is unused, so it goes too. The final back press must still finish the activity.